On the video views screen, pull-to-refresh and paging can get stuck. Sometimes a pull gesture starts the refresh spinner, but no request is made and the spinner never stops. After a failed request or a try without network, scrolling to the bottom no longer loads more pages. Pulling down sometimes fails to refresh even though the list is at the top, or starts a refresh when it isn't. I want the spinner always cleared, paging to recover after errors or offline tries, and pull-to-refresh to follow the list's real scroll position.

In the refresh handler, the refresh only calls apiExVideoViews when its guard passes. When the guard fails, nothing stops the spinner, so it keeps turning. The fix is to add an else branch that calls pullRefreshLayout.setRefreshing(false). In apiExVideoViews, the no-network branch stops the spinner, but its own comment says isLoading is not reset. The error callback does not reset it either, even though it cancels the progress dialog, hides the shimmer and stops the spinner. isLoading probably gates the paging check in onScrolled, so if it stays true after one failed or offline request, no later page request goes out. I will set isLoading to false in both places. In the error path I put it right after CancelProgressDialog and outside the try, so an exception on the view calls cannot skip it.

The scroll listener drops callbacks that come within 200 ms of the last handled one. The call to setVerticalScrollStatus currently runs after that throttle. So if the list reaches the top in a callback that gets dropped, the refresh layout keeps the old "can scroll up" value and ignores or wrongly accepts a pull. canScrollVertically(-1) is cheap, so I move the call above the throttle and it runs on every scroll. The layout-manager queries and the paging check stay throttled, because that is what the throttle is meant to thin out. I am not removing the throttle.

The success path still needs a look, to confirm it clears isLoading the same way, so all three outcomes agree. Tests should cover these cases. A refresh whose guard fails must end with the spinner stopped. An offline call and an error response must each leave isLoading false, so a later scroll near the end triggers the next page. A fast fling to the top, where the last callbacks fall inside the 200 ms window, must still report that the list can no longer scroll up.